Interstitial ads keep showing to players who have bought premium. Whether an ad is shown depends on an "interstitial on end" setting and an ad counter, not on premium or on how many games have been played. When an ad fails to show, the game that waits for it stays stuck because it is never told to move on. After one ad is dismissed, no new ad is loaded, so later games show nothing. Premium players should never see these ads, and an ad should appear only once at least one game has been counted. A failed show should let the game continue. A new ad should be loaded after each one is dismissed.

Right now `InterstitialAdManager` builds two eager state flows. `loadingState` maps `gameSettingsTable` to `isShowInterstitialOnEnd` with a default of false. `loadedAdCount` maps `userStatisticTable` to `adFullscreenCount` with a default of 1. `showAd` shows an ad only when `interstitialAd` is non-null, `loadingState` is false and the count is at least 1. The names say "loading" and "loaded count", but the values are really an opt-out setting and an ad counter, so premium never enters the decision. That is the cause of premium players seeing ads.

I keep the flows and the condition as they are and change what they map from. `loadingState` will read `GameSettings.hasPremium` and `loadedAdCount` will read `UserStatistic.gamesCount`, and I update the KDoc so each one says what it holds. I could add a separate premium check inside `showAd`, but routing premium through the value it already reads synchronously is smaller. `PremiumBilling` now writes `hasPremium` into settings when the purchase state becomes purchased or unpurchased, so this manager does not need a reference to billing. The defaults stay as they are: false for premium and 1 for the count until the tables first emit, and I should check how that behaves for a premium player on a cold start.

In the listener, `onAdFailedToShow` currently only logs. I will also call `onAdDismissedCallback()` so the caller carries on as if no ad had been shown. In `onAdDismissed`, the ad is used up, so after the callback I start loading the next one. I launch `StartedStateWaiter(this@InterstitialAdManager).run()` in `activity.lifecycleScope`, which probably waits for a started lifecycle before it loads. For that helper to set the ad, `loader` and `interstitialAd` have to be accessible outside the class, so I make them public. `GameSettings` needs a `hasPremium` field and `UserStatistic` a `gamesCount` field; I still need to check whether they exist.

A test should check four things. With `hasPremium` true, no ad is shown even when an ad is held. With premium false and a count of 1 or more, an ad is shown. A failed show calls the dismissed callback exactly once. A dismissal calls the callback and starts a new load.